The appointment date picker is out of step with the shared base activity and the request/session API that the other screens use. It still calls the old names for setting up the title bar and pull-to-refresh, for sending the schedule request, for reading the logged-in user, and for showing or hiding the error and empty views. Its refresh and retry hooks are also still under the old names. The screen should build against the current shared API and behave as before. Pulling down, or tapping retry on the empty view, should reload the schedule, and a network failure should still show the error tips and stop the refresh spinner.

Today `initViews` wires the list through `bindContentView` and `initHeader`. `loadSchedule` sends `buildDepScheduleParams` through `requestSender`, reading the session id and ID number from `userSession.getUser()`. The success callback is `onSuccess`, and failure calls `showErrorView`. `populateDates` starts with `hideErrorView`, and the refresh and retry hooks are `onPullRefresh` and `onReload`. The sibling activities in this cleanup use `initTitleBar`, `initPullRefresh`, `eventBuilder2.send`, `getCurrentUser()`, `onOtherSuccess`, `showErrorTips`, `hideNoData`, `onHeaderRefresh` and `onNoDataRefresh`. `DoctorRecheckActivity` already overrode `onOtherSuccess` before this pass, so that is probably the callback `LoginStatusCallback` really dispatches to. I'm moving this screen to the same names rather than adding compatibility shims on the base class, which would keep two vocabularies alive.

The hooks matter most. Under the old names the `@Override` annotations stop compiling. Without them, the methods would silently never be called, so pull-down and tap-to-retry would do nothing. The request builder changes to `searchSchedule` with the same arguments: hospital code, department id, the empty string and "123", then session id and ID number. `DepsScheduleInfo` stays the response class.

The behaviour inside the callbacks stays the same. Only `loginStatus == 1` updates the list, other statuses leave it untouched, and `pullRefreshView.c()` runs on both paths. On failure the toast is shown, the error tips appear, and the refresh stops. `populateDates` still treats a null `clinicDates` as empty, so only the "all" row shows. A test should check four things: pulling down reloads the schedule, the empty-view retry also reloads it, a failure leaves error tips visible with the spinner stopped, and status 1 repopulates the list with the error view hidden.